Every class that implements Property carries the same boilerplate: a listener set, a link field, and trivial addListener, removeListener, getLink and setLink methods. ValueProperty, NoteFilterValue and LabelText all repeat it. Implementers should only have to supply their value handling, and the listener and link bookkeeping should live in one place so it cannot drift between classes.

Today ValueProperty keeps a ListenerSet of ValueListener and a PropertyLink field, forwards addListener and removeListener to the set, and exposes the link through getLink and setLink. setValue returns early when the value does not change and otherwise fires to the set. The same four methods and two fields appear almost word for word in NoteFilterValue and LabelText, because the Property interface declares all four as abstract.

I'll move the listener set and the link into one final PropertySupport class with a fireValueChanged method. Property then needs only a single abstract getPropertySupport, and default methods delegate the other four to it. I prefer this to an abstract base class because NoteFilterValue extends AbstractNode and LabelText extends NameView, so they cannot share a superclass. In ValueProperty I keep one PropertySupport field, fire changes through it, and return it from getPropertySupport. The unnamed imports go away.

LabelText still overrides addListener, because it inherits a conflicting version from NameView. It needs to pick the Property default explicitly so its own listeners get the changes. Every other Property implementer in the project still needs a check that it compiles against the slimmer interface. A test should check four things on ValueProperty. Listeners added through addListener get the old and new values on a real change, and nothing when the value stays the same. removeListener stops later notifications. The link set through setLink comes back from getLink and shows up in isBound.